Every repository method that wraps a data-source call repeats the same multi-line anonymous DataSourceCall subclass with an overridden load(). Across the repo implementations this boilerplate buries the one line that matters, the actual call. Each method should shrink to a single readable expression, with identical behaviour for token lookup and errors.

Today each method in CommentRepoImpl builds an anonymous subclass of DataSourceCall, overrides the package-private load() that throws Exception, and calls the inherited token(pDataSource) before delegating to nDataSource. Since DataSourceCall is probably being reshaped into a single-method functional type with static helpers, I can pass a lambda to DataSourceCall.observe. Inside a lambda the inherited token helper is no longer in scope, so I call it as DataSourceCall.token(pDataSource). Other repos that call token() only for its side effect get a loggedIn helper, but here the token is passed as an argument to getMyEvaluations, evaluateOrder and addEvaluation, so observe with an explicit token call is the right shape.

The token is still fetched inside the lambda. That keeps it lazy, at load time and not when the Observable is assembled, so a missing login still turns into an error emission and not a thrown exception. The already-final parameters are captured exactly as before. The helper changes are in DataSourceCall itself, and the other repository implementations change with it. A test should check that a missing token surfaces as an Observable error and that the arguments reach nDataSource unchanged.